The fasts-record adapter still resolves its text colours and its ripple foreground through the project's own helper classes, ColorResolver and DrawableLoader. Those helpers are being dropped across the codebase in favour of the standard AndroidX resource lookups. Until this adapter moves off them too, it blocks their removal. Colour and foreground behaviour on the record rows must look exactly as it does now.

Today, when the progress value is visible, RecordFastsAdapter picks record_fasting_progress_text_success when f2 >= f and record_fasting_progress_text_default otherwise. It resolves that colour with ColorResolver.getColor on the value view's context. The container's foreground comes from DrawableLoader.load, using the resource id that the theme returns for attribute 16843534. Other binding and adapter classes are already switching to ContextCompat.getColor and AppCompatResources.getDrawable. This file is one of the remaining callers keeping the color and drawable helper packages alive. I'll import the AndroidX classes in place of the helpers and call them with the same context and resource id, leaving the success/default condition and the visibility handling alone. I'm choosing AppCompatResources over ContextCompat.getDrawable because it also inflates vector and tinted drawables on older API levels, which is probably what the helper handled.

One edge case: if the theme attribute doesn't resolve, resourceId may be 0. I should check how the helper behaved then, because AppCompatResources may throw on an invalid id rather than return null. Once every caller is migrated, the helper classes can probably be deleted, but their remaining callers still need a look. A test should bind a row with f2 equal to f and with f2 below f and assert the two text colours. It should also assert that the container gets a non-null foreground.